The offline state in the home tag screen sets view visibility with bare integers (0 and 8), explained only by a comment. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

Inside HomeTagVisibilityLambda, when fragment.activity is non-null, the code shows layoutOffline.layoutIncludeOffline and hides recyclerView, progressTag and progressLinear. It does this by passing 0 and 8 to setVisibility, with a comment to explain what they mean. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The fault is readability: anyone editing these lines has to trust the comment or recall the numbers, and a wrong 4 (INVISIBLE) would slip by unnoticed. I switch to View.VISIBLE and View.GONE, import android.view.View, and drop the comment because the constants now say the same thing. I keep the explicit setVisibility calls rather than converting them to property assignment, so the edit stays narrow.

The same cleanup belongs elsewhere too. That includes the glass text click listener, the updateToolbarVisibility call in launchEraser, and the GridLayoutManager orientation arguments, where the constants are GridLayoutManager.HORIZONTAL and VERTICAL. Behaviour is unchanged, so no new test logic is needed.